Several fragments carry casts that add nothing and cryptic short local names, which makes navigation and layout code harder to read than it needs to be. I'd like these tidied so the intent is plain, without changing how screens open or how the source grid is laid out.

In SourceFragment, itemWidth is declared as a float but is computed as FriendBrush.dpToPx(100) passed through Math.floor and an int cast. Separately, the back-stack call passes null with an explicit String cast. The cast on null is noise. addToBackStack probably has a single String parameter, so a bare null resolves the same way, though I still need to confirm there is no overload that would make it ambiguous. The same cast appears in ColorModeFragment, BrushItemClickListener, PickPhotoFragment and AlbumListFragment, so I'll drop it everywhere at once rather than leave the style mixed.

The itemWidth change needs more care. If dpToPx already returns a whole number, the floor and int cast do nothing. If it returns a fraction, the width now keeps that fraction, and any column count or spacing derived from it, together with the selector padding, could shift at some densities. I need to check dpToPx's return type. A test should pin down that the computed grid column count is unchanged at common display densities.